The accelerator settings page still lays out its key table, key-stroke field and assign/clear/reset buttons with the grid builder's older calls (addRow, addFillingRow, addSmallRowGap, addSpanning, getPanel). Other panels are moving to the builder's current vocabulary. This page should follow them so it keeps building against the builder, while its arrangement and resize behaviour stay exactly as they are.

Today the page declares nine rows: a plain row, a row gap, a filling row, then three small gaps alternating with three plain rows. It then declares a filling column, a column gap and a plain column. The table spans column 0 across all nine rows. The field sits at column 2, row 0, and the buttons sit at rows 4, 6 and 8. The panel comes from getPanel. Several of the names this page uses are ones the other panels are dropping, so this is a call-site migration, not a layout redesign.

I am rewriting the same sequence in the new naming. Fixed and resizable tracks stay in the same order, the table is placed with the plain add overload using the same span of 1 by 9, and the result comes from build. The easy mistake is the gaps. The first gap after row 0 and the three small gaps use different calls, and the single gap between the columns uses yet another. I need to check that each one still produces the same spacing and goes on the right axis. Otherwise the table could fill the wrong track, or the button spacing could shift. A test should check the cells and spans of the table, the field and the three buttons, and that only the table's track grows when the panel is resized.